Calling baseDelete in BaseApi fails because Retrofit won't accept form-encoded fields on a DELETE request, so no form-encoded DELETE can be sent. It should send a DELETE with the header map, link and field map as a form-encoded body.

Today baseDelete is marked @FormUrlEncoded, declared with @DELETE("{link}"), and takes a header map and an encoded link path. Retrofit treats @DELETE as a method without a request body. Combining it with @FormUrlEncoded, and probably with a @FieldMap parameter on this method, fails validation when the service method is parsed, before any request goes out. So every form-encoded delete call breaks. I can't just drop @FormUrlEncoded, because the fields still need to reach the server as a body. Moving them into query parameters would change the request the backend receives.

Retrofit's generic @HTTP annotation takes method = "DELETE", path = "{link}" and hasBody = true. That keeps the verb and the {link} path replacement, which the encoded @Path still fills, and it allows the form body. The DELETE import is then unused and goes away. The other interface that drops the same import still needs a look to confirm it has no remaining @DELETE usage. A test should build the service, call baseDelete with fields, and assert that the method is DELETE, the path is the link, and the body is form-encoded.